Several getters and formatting helpers assign their result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up across the codebase so each method returns its value directly. Behaviour must stay exactly the same.

In Utils, formateLonValue builds a DecimalFormat with "0.00", stores df.format(Float.valueOf(lon)) in out, and returns out. The distance helper rounds s, formats it with "0.0" into distance, and returns it. The pattern-based formatter stores df.format(Double.valueOf(data)) in out and returns it. None of these locals is read again, logged or changed, so each one only adds a line. Returning the expression directly reads better and silences the "local variable is redundant" inspection. I'm keeping Float.valueOf and Double.valueOf and the DecimalFormat patterns as they are, so rounding and formatting don't change. The exceptions described in the comment, StringIndexOutOfBoundsException and NumberFormatException, still come from the same calls.

The same cleanup applies elsewhere. In ConfigPreference, getSeverAppVersion and getAppUsedVersion can return the sp lookups directly. In CityAqi, the pollutant_conc getter can return the replace result. Other files probably have more of these and need a look. Since this is a pure refactor, existing tests should pass unchanged. A quick check is still worth it: formateLonValue on a sample float should give the same two-decimal string, and the pattern-based formatter on a non-numeric input should still throw NumberFormatException.